Call sites across the app have to downcast userRepository (and sometimes productRepository) to the concrete data-layer class before they can call getSettings, currentUser, the tracking methods and similar. A wrong implementation then crashes with a ClassCastException at runtime. The facades should expose a type that offers these members directly, so the compiler checks the calls.

In PodcastPresenter, updateAdapterState casts facade.userRepository to UserRepository just to read getSettings()?.allowSync. The other path casts it again to check user?.hasActiveSub. Other classes do the same thing for currentUser, trackSaveAsFavouriteDone, trackDownloadDone, setGuestUserId and preferences. One comment even notes the ClassCastException. The cause is probably that the facade's userRepository property is declared as a more general type than the one these callers use. So every caller depends on a runtime guarantee the types don't give.

Rather than keep the casts or add safe casts with fallbacks, I want the property types on the facades and owners to expose the needed members, so callers use them directly. That change belongs in the facade and owner declarations, which are elsewhere. Each cast site then drops its cast, and the null-handling stays as it is: null settings still mean sync is not allowed. I should check that any fakes used in tests implement the wider type. A test should pin down that updateAdapterState uses the non-sync layout when getSettings() returns null.